When no grid line width is configured on the chart's Y axis, the top border and X-axis lines get drawn with a stroke of zero (twice a width that isn't set), and every later use of the shared grid paint inherits that zero width. The small default width should stay in effect whenever no width is given, so border and grid lines render consistently.

In TMChartYAxis, initGridLinePaint sets the stroke of mGridLinePaint to mGridLineWidth when that is greater than zero. Otherwise it uses a fallback of 0.2 dip. But the drawing code for the top border line and for the X-axis line takes tmpPaint, which is the same object as mGridLinePaint, and unconditionally calls setStrokeWidth(mGridLineWidth * 2). When no width is configured, that product is zero or less, so the fallback is wiped out. Because the paint is shared, every later draw with mGridLinePaint also uses that width rather than the fallback. The existing comment even describes this replacement as intended, which is misleading.

The smallest fix is to guard both border-line stroke changes with the same mGridLineWidth > 0 condition initGridLinePaint uses, so the fallback survives. I'd rather not allocate a separate Paint here. Sharing the paint still means a configured width stays doubled for later uses, and that behaviour is unchanged. I'll update both comments to match. TMChart has a similar border-drawing block that should probably set the width on its own tmpPaint rather than mGridLinePaint, so that needs a look too. A test should check that with mGridLineWidth at zero, the paint's stroke width after drawing still equals the 0.2 dip fallback, and that with a positive width it becomes twice that width.